Each time the categories screen comes back to the foreground it builds another banner and adds it to the ad container, so banners pile up and the old ones keep running. Loaded native ads are also just dropped without being released, including when the screen closes. The screen should show exactly one banner at a time and free every ad it no longer uses.

Right now the banner setup in Categorie makes a fresh AdView, adds it to adContainerView and loads it, but keeps no reference to it. Since this setup probably runs on every resume, the container collects one extra banner per return, and none of them is ever destroyed. onNativeAdReady overwrites the nativeAd field without calling destroy on the ad it replaces, and onDestroy only sets nativeAd to null. I'll hold the banner in an mAdView field. Before building a new one I destroy the previous banner and clear the container. I prefer this to skipping setup when the container already has a child, because it still gives a fresh banner on each resume, and the other ad screens are getting the same treatment.

The null checks cover the first run, when no banner or native ad exists yet, and the case where the container is missing. onDestroy has to destroy both the native ad and the banner. A test should resume the screen several times and check that the container holds exactly one child, that each replaced banner and native ad gets destroy called, and that closing the screen destroys both.